The saver result hand-off puts the result screen's clean mode and summary into the intent as a bare string key and a raw number 3. That number only stays correct if every other caller keeps using the same value. The hand-off should use the result screen's own named keys and the named mode for battery saver, so callers cannot drift apart.

When cleaning finishes, SaverPresenter records the clean action, builds an intent for CleanResultActivity, and puts two extras on it. One is "extra_clean_mode" with the number 3, which its comment says SaverFragment also sends when it skips the scan. The other is "extra_junk_clean_info" with buildSummary(context). BoostPresenterImpl already uses CleanResultActivity.EXTRA_CLEAN_MODE and EXTRA_JUNK_CLEAN_INFO, so named keys exist. The mode numbers, though, are still repeated by hand in every caller: 0 for junk, 1 for boost, 3 for saver. I'll use the activity's key constants and a named battery-saver mode constant, so that more than a comment ties callers together.

SaverFragment, JunkCleanActivity and BoostPresenterImpl need the same treatment. The mode constants probably have to be added to CleanResultActivity with the values 0, 1 and 3, because the activity reads those numbers. The "is_notif_alert" and "is_boost_auto" extras can stay as they are. A test should check that the saver intent still carries mode 3 and the summary under unchanged key strings.